GameBillboardFragment and DeveloperGameListActivity carry static pass-through helpers that only forward to an instance member. Callers could simply use the instance directly, so these wrappers add noise and make the API harder to follow. The aim is to remove this indirection and tidy moveIndicator's confusing local names without changing behaviour.

GameBillboardFragment has moveIndicatorTo, which only calls fragment.moveIndicator(position), and getItemFragments, which returns the live, raw-typed itemFragments list. BillboardPageListener.onPageSelected reaches the fragment through moveIndicatorTo even though moveIndicator is already public. I'll switch that caller to fragment.moveIndicator(position) and drop both helpers. The same cleanup applies to DeveloperGameListActivity's refreshGameList and getAdapter. I still need to search the project for any other caller of these four methods before deleting them, since some may live in files I haven't opened yet.

Inside moveIndicator there is an unused indicator.getLayoutParams() call and locals named textviewW and position2. I'll drop the dead call and rename them to tabWidth and indicatorX. The arithmetic stays textView.getX() plus integer-divided width over 4, so the translation is identical. The same goes for the redundant (DeveloperLoginResBean) null cast, provided setLoginResult has no overload that makes the cast necessary. To test it, selecting a page should still place the indicator at the same X offset.